On the live chat screen, the permission prompt for microphone, camera and storage does not lead anywhere. After the user responds to the system dialog, the fragment's result handler never sees the answer, so the video engine never starts and no denial message appears. If the dialog is dismissed or interrupted, the result can also come back with fewer entries than expected, which risks a crash. Granting permissions should start the chat, and a denial or incomplete answer should show the explanatory toast.

Right now checkSelfPermission in LiveChatFragment casts mContext to an Activity and calls ActivityCompat.requestPermissions with the full REQUESTED_PERMISSIONS array. The request goes to the activity, so the result goes to the activity's callback. The fragment's own onRequestPermissionsResult, which checks PERMISSION_REQ_ID and either shows the toast or calls initializeAgoraEngine, is probably never reached unless the host activity forwards the result, and I don't want to depend on that. The cleaner fix is to use the fragment's own requestPermissions(REQUESTED_PERMISSIONS, requestCode). The support library then sends the result back to this fragment. That also removes the Activity cast and the Activity and ActivityCompat imports. The permission check can keep using ContextCompat with mContext.

The handler also reads grantResults[0], [1] and [2] without checking length. When a request is interrupted, Android can deliver empty arrays, and that would throw. I'll treat any grantResults shorter than REQUESTED_PERMISSIONS as a denial by adding a length check at the front of the condition, so the toast shows instead of a crash. The indices still assume the array holds exactly these three permissions, so the check matches the array length. A test should confirm that granting all three starts the engine via the fragment callback, that any single denial shows the toast, and that an empty grantResults shows the toast without throwing.